In the crew employee list, a row whose entry has no counter value can show a time or an injury description that belongs to another employee. This happens when a recycled row keeps what it last displayed. A row for an employee with an empty name also keeps the old name. Rows without a counter should show only the employee's name, or a blank if the name is empty, and never stale data from another entry.

In onBindViewHolder, txttime is always made visible first. When getCounter_seconds() is non-empty, the adapter computes and writes the time and handles the injury description. In the else branch, it only sets txtname, and only when getEmployee() is non-empty. Because RecyclerView reuses ViewHolders, a row that last showed a counter keeps its time text visible, and txtDescription may stay visible with the old injury text. An empty employee name also leaves the previous name in place. The existing comment even records this gap.

I will fix it inside the else branch. There I set txttime and txtDescription to GONE and set txtname to an empty string when the employee is empty. Hiding the views is better than writing empty text into them, because the no-counter row should not reserve their space. This only works if the counter branch makes those views visible again. txttime is already made visible before the branch. I still need to check whether txtDescription is set VISIBLE on every path in the counter branch; otherwise a recycled hidden row could stay hidden. A test should bind a counter row and then a no-counter row to the same holder, and check that the time and description views end up gone and the name is correct or blank.